When a chat message's translation fails during a sync-state update, the caller's completion callback never fires, so the UI can stay stuck waiting, for example with a spinner or a disabled control. The callback should run whether the translation succeeds or throws.

Right now updateSyncState launches in viewModelScope with a CoroutineExceptionHandler that does nothing. The body runs the translation, sets item.showLang to otherLang.element and only then calls onFinish. If the translation throws, the handler swallows the exception and the onFinish call at the end is never reached. The comment above that call says so. Callers probably depend on onFinish to reset loading state, so a failure leaves them hanging.

The smallest fix is to have the exception handler call onFinish itself. The launch structure stays as it is, and the success path is unchanged. Because the handler only runs when the coroutine fails, onFinish runs exactly once per call either way. On the failure path, showLang is not changed, which seems right when nothing was translated. A try/finally around the body would also work, but it would need care to avoid calling onFinish twice. Cancellation exceptions don't reach the handler, so a cancelled scope still skips onFinish. That looks acceptable, since the view model is gone at that point. I'll update the comment to match. A test should force the translation to throw and check that onFinish is called once, and check that a successful run also calls it once.